The response handler builds its rejections from TransportError factories named a, b, c and d. Nobody reading the code can tell which failure each one stands for without looking it up. It also still goes through the Promises helper object and its member-style result accessors, which the surrounding code is moving away from. The handler should produce the same rejections in the same order: no payload, deserialization failure, validation failure, parser error and bad status code. It should use clearly named error kinds and the plain promise and result functions the rest of the codebase now uses.

Right now the handler reads the body text and rejects with TransportError.c if it is missing. It then deserializes and rejects with TransportError.d if that fails. A non-null validation message rejects with TransportError.b. A parse error is passed on as it is, and an unsuccessful status rejects with TransportError.a even after a good parse. Resolving and rejecting go through Promises.resolved and Promises.rejected. The single letters carry no meaning. The comments, the message texts and the call order are the only hints that c means no payload, d a JSON serialization error, b a data format error and a a bad status code.

I'll swap each letter for its descriptive factory: noPayload, jsonSerializationError, dataFormatError and badStatusCode. I'll import the top-level rejected and resolved functions in place of Promises. I'll also import getValue and isError from app.promise, since the result checks probably now come from extensions rather than members. Other callers such as CardBindingService and DiehardErrorPolicy are being moved to the same top-level functions and descriptive names. Keeping this file on the old Promises helper would leave things split, so I'll convert it too. I won't restructure the flow to look like the new NetworkService. That service maps errors through a mapper, and this handler's contract is different.

The message strings, the check order and the rule that a parser error stays unwrapped all stay exactly as they are. Tests should pin the error kind and message text for each path, that a parse error reaches the caller untouched, and that a 2xx response with a good parse resolves with the parsed value.